The album and player tests miss two behaviours. In edit mode, selecting every file of one day while another day stays unselected must leave the select-all control off. Opening the video player and leaving it before playback starts must neither play anything nor fail. Both should be covered so regressions show up.

The album test currently enters edit mode, taps one file, "20240502_090000.jpg", and deletes it. It never checks the select-all toggle at that moment. That day's files are then all selected while the other day's are not, so the toggle has to stay off. I'll read the ActAlbumItemSel view as an lxImg and assert that getSel() is false right after the tap and before the delete. That pins the rule that one fully selected day does not count as everything being selected.

For the player, the test takes the intent produced by PhotoViewVideoBtn and starts ActPlayer for real. It never covers a user who backs out before playback begins. I'll build a throwaway ActPlayer from the same intent, then run setup, pause, stop and destroy on it. After that, StPlayHost.idle(600) lets the delayed start time pass, since the comment gives that delay as half a second. Any late callback would then hit the destroyed activity and should surface as a failure. The normal start that follows still has to work, which shows the early teardown leaves nothing behind.